The "new" toolbar button in the base variable properties panel creates its add icon and never frees it. Each time the panel is built, another SWT image handle is left behind, so opening the view many times leaks OS graphics resources. The icon should be released when the button goes away.

At present the toolbar setup in BaseVariableProperties calls ImageDescription.getAddDescriptor().createImage() inline and passes the result straight to m_newToolItem.setImage. In SWT, an Image made from a descriptor belongs to whoever created it. A ToolItem does not dispose the image it displays, and nothing else holds a reference to this one. So every time the properties composite is constructed, one native image is created and never released.

The simplest fix that fits the existing style of anonymous listener classes is to keep the image in a final local and add a DisposeListener on m_newToolItem that disposes it. That ties the image's lifetime to the item that uses it. It also works when the item goes away as part of its parent's disposal. A LocalResourceManager or a shared image registry would also work, but either would mean a bigger change, for a single icon. I need to import Image, DisposeEvent and DisposeListener.

Other images in this class probably need the same check. A test should create and then dispose the composite and confirm that the image reports isDisposed afterwards.